The Compose preview lambdas for the purchase-plans, special-features, more-offerings, landing and common components are built on base types and helpers with cryptic names (lz0.q_2, mz0.s_2, mz0.r_2). Nobody can tell from reading them what they extend or check. These classes should use the standard Kotlin function, lambda and intrinsics types, so they read clearly and stay consistent with code that already uses Function2 and Function3.

Right now ComposableSingletons$WelriRaPurchasePlansComponentsKt$a extends s_2<Unit> and implements q_2<ColumnScope, Composer, Integer, Unit>. Its invoke starts with r_2.j(PreviewBaseThemeWithColumn, "$this$PreviewBaseThemeWithColumn"). Given the shape, the call pattern and the "$this$" argument name, these are probably the Kotlin Lambda base, Function3 and the non-null parameter check, just under unclear names. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter directly. Wrapping or aliasing the odd names would keep the confusion and add another layer.

The same swap applies to the sibling singletons: SpecialFeaturesView $c, MoreOfferings $b, CommonComponents $s and $t, and Landing $b. The SpecialFeaturesView file also uses r_2.e to compare the remembered composite key hash, and that call maps to Intrinsics.areEqual. The leftover p_2 and q_2 imports there become redundant next to the Function2 and Function3 imports it already has. Other helpers with unclear names, such as f0.o_2 and e_2, stay as they are for now.

Behaviour must not change. The mask of 81 with skip-when-16 logic, the receiver names in the check messages, and the INSTANCE singletons all stay identical. A compile check, plus rendering each preview, should confirm the type hierarchy still satisfies the composable lambda slots.